The animation list on the actor editor's appearance and collision pages can't draw its entries. The renderer it uses is an empty shell: constructing it with a list throws an UnsupportedOperationException, and so does every request to render a cell. As a result the list cannot show the actor's animations at all. Each entry should show a small preview of the animation's current frame, shrunk to fit the cell but never enlarged, with the animation's name and frame count centred beneath it. Selected and unselected entries should use the list's selection colours and the editor theme's colours respectively.

Right now AnimationListRenderer is a stub. It has a protected no-arg constructor and a public constructor taking an AnimationList, and that public constructor throws UnsupportedOperationException. getListCellRendererComponent throws the same way. Any list that installs this renderer fails as soon as it is built or painted. The appearance and collision pages that are being filled in both put the actor's animations in an AnimationList, so they depend on this renderer working.

I'll use one reused JLabel, the usual approach for a Swing renderer, rather than building a component per cell. It is opaque, takes its font from the list passed to the constructor, and is centred with the text placed below the icon. The constructor only reads the font from the list and keeps no reference to it. For the image I'll call value.getCurrentImage() and scale it to fit a 52-pixel box. The scale factor is capped at 1, so small frames keep their size and only larger ones shrink. Each scaled dimension is at least 1 pixel, which keeps very thin frames from scaling to a zero width or height. Scaling uses SCALE_FAST because the list repaints often. If there is no current frame image, the icon is cleared; otherwise a stale icon from the previous cell would stay on the shared label.

The text is the name followed by the frame count in parentheses. The background and foreground come from the list's selection colours when the cell is selected, and from Theme.BG_COLOR and Theme.TEXT_COLOR when it isn't. I'm replacing the wildcard imports with explicit ones, making the class final, and dropping the protected no-arg constructor, which nothing should need any more. It would be worth a quick search to confirm that.

A test should cover several cases. A frame larger than 52 pixels should come out scaled, keeping its aspect ratio. A smaller frame should come out at its original size. A null image should leave no icon. The label text should include the frame count. The background should switch between the list's selection colour and the theme colour depending on the selected flag.